The Firestore calls in the timer screen's click listener go through opaque method names: FirebaseFirestore.b() to get the instance, chains of a(...) and h(...) to build the users/{uid}/logs/... path, a type named g_2 for the reference, and b() on that reference to read it. Nobody can tell at a glance what these do, and the code will not build against the current public Firebase SDK. The log-entry lookups behind both editing paths should use the standard, readable Firestore API, and their behaviour should stay exactly as it is.

Both branches of this click handler do the same thing. They take the signed-in user's uid and build a document reference. For the notes path that is users/{uid}/logs/{currentExerciseId}/{logDate}/{logId}. For the history path it is users/{uid}/logs/{historyWorkoutKey}/{historyTargetId}/{editedSet.key}. Each branch shows logIndicatorLayout, fetches the document and hands the task to TimerTaskListener, with kind 3 for notes and kind 6 for history. The calls all go through names I cannot map to anything by reading: a static b() on FirebaseFirestore, alternating a/h calls, a g_2 reference type and an instance b().

The path shape makes the mapping clear. Segments alternate collection, document, collection, document, ending on a document. So a(...) is collection, h(...) is document, and g_2 is DocumentReference. The static b() is getInstance(), and the b() called on the reference, which returns something with addOnCompleteListener, is get(). I'm switching to those public names only. Argument order, path segments, the point where the indicator becomes visible and the listener kinds stay exactly as they are.

I could add a small helper for the users/{uid}/logs prefix, since it repeats across many listeners. I'm leaving that out. This pass is a rename, and each call site should still read the same as before, only in standard terms. The same rename has to happen in the sibling listeners that build the same kind of path: ScreenClickListener, FirestoreSuccessListener, WorkoutLogSuccessListener, SaveLogSuccessListener and MultiActionClickListener. On the receiving side the snapshot type and its exists/getData/field accessors change too, as in ProfileLoadListener. TimerTaskListener probably casts the result in the same way and still needs a look, so that kinds 3 and 6 get a DocumentSnapshot.

There are no new edge cases. A null current user still skips the fetch. A null logDate, logId or editedSet key would still make document() or collection() throw, as it did before. A test with a mocked Firestore should check three things: the exact path segments for each branch, that get() is called once, and that TimerTaskListener gets kind 3 or kind 6 respectively with the indicator already visible.